GlobalUtils has some dead and redundant code. One helper copies its argument into a throwaway local only to hand it back. Another builds a default ConversationModel that is overwritten at once and then null-checked when it can never be null. This should be tidied up so the code is easier to read and lint stays quiet, with no change in behaviour.

In getDisplayNameById, getName is just a copy of id. It is used only in the fallback branch when the PhoneLookup cursor is null or empty. Returning id directly there gives the same result, so the variable can go.

In the thread-id lookup, a ConversationModel is built with the no-arg constructor before the try. That is wasted work: it is replaced as soon as cur.moveToNext() succeeds, and never read otherwise. I will declare sms inside that branch from new ConversationModel(context, cur). A constructor result is never null, so the sms != null guard is dead and only the threadId != null check stays. The empty-recipient case still falls through as before.

I am leaving the possible null cur and the getColumnIndex usage alone, so behaviour is unchanged. The same kind of cleanup is going into NotesFragment and ResponseToVoice. A test should pin down that an unknown number comes back unchanged, and that a recipient with no thread still takes the same path as before.